Data the band has recorded never reaches the cloud on its own. Activity, sleep, raw samples, badges and upload timestamps sit in the local database, marked dirty, until some other screen or action happens to push them. The upload to the cloud should run in the background as soon as the app starts, so a signed-in user's data is backed up without any manual step.

In AndroidApplication's onCreate, startup runs in numbered steps: BLE data models, then the log level, and so on. Nothing in that sequence starts the cloud upload, so dirty rows probably stay local unless another path triggers a sync. CloudService already exists to do that upload. What is missing is something that launches it when the process comes up. The simplest fix is to start CloudService from onCreate right after initBleModel, since the BLE models that feed it are ready by then. Starting it from an activity would skip runs where no activity opens.

A related bug in CloudDataSyncService also needs fixing. startActionChangeCurrentId builds an intent aimed at ServiceDataSyncService, so the ACTION_CHANGE_CURRENT_DEVICE request never reaches CloudDataSyncService's own queue. I'll point it at CloudDataSyncService itself.

The tests should use a fresh app process with a signed-in user and a connected band. They should check that, within a few minutes of syncing, completed hours and the sleep of the night before last are uploaded and marked dirty=0. They should also check that badges and exactly one upload-timestamp record per band reach the cloud.